The hand-written GetCvGeneratorTokenQuery does not fully meet Apollo Kotlin 3's Query contract. Its data type is a plain Operation.Data rather than a Query data type, and it gives no root field. Because of this the operation can't be used properly with the client's query paths, such as normalized caching. It should conform like a generated query, with its behaviour otherwise unchanged.

Today GetCvGeneratorTokenQuery implements Query<Data> and supplies its document and a data adapter built from GetCvGeneratorTokenQueryDataAdapter.obj(). Its nested Data class, though, extends only Operation.Data, and the class does not override rootField(). Apollo 3 uses rootField when it walks a response for normalization, and it types query results as Query.Data. So the operation is only half-wired. The fix is to make Data extend Query.Data and to return a CompiledField named "data" whose type is an ObjectType named "Query". After that the Operation import is unused and goes away, while CompiledField and ObjectType are imported.

The sibling operations get the same treatment, and MarkApplicationAsReadMutation uses "Mutation" and Mutation.Data instead. Keeping the root field minimal, with no nested selections, matches how the others are done. A test should check that rootField() reports name "data" and type "Query". It should also check that a response still parses through the adapter into Data holding a non-null token.